The hand-written Moshi adapters throw their missing-key and explicit-null errors through a MoshiUtil helper, but it is imported from several different packages (json, jsonutil, moshiutil, nr). They should all share one source for these errors, so messages and behaviour match across adapters.

In SectionsListResponseJsonAdapter, fromJson reads "sections". A JSON null throws MoshiUtil.unexpectedNull("sections", "sections", reader). A key absent after endObject throws MoshiUtil.missingProperty with the same names. The helper comes from the json package. Other adapters pull a MoshiUtil from jsonutil, moshiutil or nr, and one uses its DEFAULT_CONSTRUCTOR_MARKER. Several copies of the same helpers can drift apart. The fix is to point every adapter at com.squareup.moshi.internal.Util, the helper Moshi itself offers. Merging the local copies into one project object would also work, but the library already supplies these functions.

In this file only the import and the two call sites change. The argument order and the spots where errors are thrown stay the same. A few adapters import the functions by name instead, so that form has to be kept there. This depends on the Moshi version on the classpath exposing internal.Util with those signatures, which needs a check. Tests should cover three inputs: explicit null, missing key, and an empty array (accepted). The two failing cases should still raise JsonDataException with the same messages.